The signing helpers return the digest and signature value through several different result types: SignatureValues, SignatureResult and FirmaResult. Their fields also go by different names, such as digest versus digestValue and signature versus signatureValue. Callers building signed books and cessions should all get one consistent result type, so the signing code stays easy to follow and to change.

In this book-of-purchases code, the signature step calls UtilXMLExtra.computeSignature on the finished root with the "libro" reference id. It keeps the result as a SignatureValues, then writes its digest and signature into the cloned Signature's DigestValue and SignatureValue elements. Other services do the same job, some with SignatureValues and others with SignatureResult or FirmaResult, and some of them read differently named fields. I am settling on a single SignatureData type whose fields are digestValue and signatureValue.

In this file the work is just the import and the declared type of sig. The code that reads sig further down still needs a look so that it uses the new field names. The comment about root being complete before signing still applies. A test should check that a document signed through the shared helper validates against the certificate's public key. That way the rename is shown to keep the digest and signature matching the signed content.